Saving a module from the expert page does not behave like the rest of the editor. A draft is created through its own separate path. After a successful save and publish, the user gets a bare status code and an action-bar message instead of the usual module notification. The pending-invitations list drops expired invitations rather than revoked ones. The logo lookup reads the wrong metadata fields. The goal is for the save to go through the normal store path and confirm with the module's name and « publié », for revoked or accepted invitations to disappear, and for logos to resolve from the TMDB id and kind.

Right now the invitations branch reloads with `ApiClient2.listInvitations` and keeps entries that are neither `expired` nor accepted. The draft branch hands `src`, `tmdbId`, `LibraryStore`, `editedInstance` and `inst` to `addModule`. The publish branch calls `LibraryStore.updateInstance(inst.id, true)`. On a null result it calls `setStatus` with the instance's code and « publié », then `ActionBar.show("P7")`. The logo branch passes `meta.id` and `meta.mediaType` to `TmdbClient.fetchLogos`. Invitations now come as `ModuleInvite`. I import it under the local name `Invitation` so the surrounding code keeps reading the same. Its filter switches to `revoked` alongside `acceptedAt`. The metadata lookup uses `tmdbID` and `kind`.

For the draft I call `store(editedInstance.value)`. `EditModuleActions` already saves through `store`, so a draft saved here is stored through the same call as one saved from the editor. A second, narrower add path would drift from it. The two-argument `updateInstance` in LibraryStore reloads the instance. When the owner holds the listing and a `publicId` exists, it publishes a new version of that listing. It returns null or the error text, which fits the null-means-success contract here. On success I show `showModuleNotification` with the module's name and « publié », matching the « ajouté » notice. The "P7" marker goes to `DebugLogger` instead of the action bar, so the `ActionBar` import goes.

Tests should check these cases. An invitation that is revoked or accepted is filtered out, and one that is neither is kept. A draft is persisted via `store` with the edited value. A null update result raises the named notification. A non-null result comes back unchanged with no notification. The logo fetch receives `tmdbID` and `kind`.